When the server's Wi‑Fi info lookup returns, the callback gets only the networks the server knows about. Any scanned network the server has no record of silently vanishes from the result. Users then see fewer networks than their device actually detected. Every scanned network should still be reported. Networks the server lacks should appear after the server's entries, carrying just their local scan data.

Right now the response handler builds tmpMap keyed by SSID plus BSSID from the caller's scanResultList. It then walks the server's JSON array. For each server entry whose key is in the map, it copies the caller's ScanResultExt into a new object, so loadJSONObj never overwrites the caller's entry. That object goes into _scanResults. The output follows the server's array, and anything in scanResultList the server never mentions is dropped. The comment there says as much. That drop is the bug.

I'll keep the server-ordered section as it is and track the keys that matched in a set. After the loop I'll go through scanResultList in its own order and append a fresh copy of every entry whose SSID+BSSID key was never matched. I copy for the same reason as before: the caller's list must stay untouched. I'm not reordering everything to the caller's order, because consumers may rely on server order for the first part.

One edge case is two scans sharing the same key. tmpMap holds only the last entry, and once the key is matched, every scan with that key is treated as covered. Another is a server entry whose key is not in tmpMap; how that branch builds its object isn't visible here and is worth checking.

A test should confirm three things. Unmatched scans appear after the server entries, in the caller's order, with no server fields. Matched scans are not duplicated. The caller's objects are not mutated.